The summary button on the secondary-product screen gives wrong figures. Its item count goes up on every edit to a weight or quantity box, so retyping one row inflates it, and its value shows only the row just edited rather than the grand total. Related bugs: a weight edit wipes a row's scheme even when the row has a piece quantity, clearing a weight box discards the row's piece quantity, and a weight-only row is saved with value 0.0. The button should show how many rows have a value and their combined total, kept in step with every edit, and weight-only rows should save their real value.

Right now the text watchers for the weight box and the quantity box each do their own summary bookkeeping. On a change they compute the row total `Tot`, run `counter++`, copy it into `counterValue`, and write "Total Item Count is: " plus the counter and "Total Value  is: " plus `Tot` onto `AddSecondaryProduct.data_btn`. The counter counts keystrokes, not rows, and `Tot` is only the row being edited. The branches that run when a box is emptied update `valuehashmap` but never touch the button, so clearing a row leaves stale figures on screen.

The root cause is that the summary is tracked as a running counter instead of being worked out from the state the adapter already keeps. `valuehashmap` already holds one value per row key, so the honest figure comes from walking it. I'll add a private `updateTotals()` that loops over `valuehashmap.values()`, parses each one, counts those above zero, sums them, sets `counter` and `counterValue` to that count, and writes the button text with the total passed through `dc.format`. Each watcher branch that changes a row's value (weight set, weight cleared, quantity set, quantity cleared) calls it right after writing its entry. In the set branches the put runs before the refresh, because otherwise the loop would still see the old value for that row. A parse failure, or a null, which also throws from `Double.parseDouble` and is caught, is skipped and does not count. Zero or negative values are not counted, so a row that drops back to "0.0" leaves the count.

I could keep the counter and add decrements on clear, but that depends on every path pairing its increments and decrements correctly, and on knowing if the row was counted before. Recomputing each time is simple, and the map should be small enough that the loop costs nothing that matters.

Two bugs in the weight watcher go along with this. On a non-empty weight it always blanks `schemehashmap` for the row. That should only happen when the row has no piece quantity, so I'll check `quantityhashmap` for a null or empty entry first. When the weight box is emptied, the code removes the row from `quantityhashmap`, which throws away the piece quantity the fallback right after it relies on. It should remove from `weightQtyhashmap`, the weight counterpart.

In the save loop, a null `pro_qty` now always gives "0.0", so a row with only a weight is saved with no value. I'll make it take the stored row total from `valuehashmap` unless `wqty` is "0", and still save the quantity as "0". I need to confirm `wqty` is always non-null at that point, since `equals` is called on it. I also need to check what gets written when `valuehashmap` has no entry for that row, because `get` would then return null.

Tests should pin down that editing one row several times leaves the count at 1 and shows that row's value. Two rows should give a count of 2 and their sum. Clearing a row should drop it from both figures. Setting a weight on a row that has a piece quantity should keep its scheme, and clearing that weight should keep the piece quantity. A row with a weight but no piece quantity should save its computed value instead of 0.0.